The Answers session analytics code in this package is hard to follow: classes, fields and methods carry one-letter names such as `y`, `j`, `w`, `b0`, `d0`, `a()` and `b()`. From those names alone you cannot tell what records lifecycle events, what tracks backgrounding, what builds the files manager or what reads the "analytics launched" flag. Reading and reviewing the code, and writing tests against it, means tracing each call. I want descriptive names throughout, with behaviour left exactly as it is, so the tests read as plain statements of what the code does.

Today the lifecycle callback class `f` takes a `y` and a `j` and stores them in fields called `a` and `b`. On each activity event it calls `a.a(activity, a0.c.PAUSE)` and similar, and on pause and resume it also calls `b.a()` or `b.b()`. The provider `e` keeps `a` (a Context) and `b` (a FileStore). Its method `a()` refuses to run on the main looper and otherwise builds a `w` from a `c0` transformer and a GZIP queue file storage using "session_analytics.tap" and "session_analytics_to_send". In `g`, a static `a(Context)` factory sits next to an instance `a()` that reads "analytics_launched" and a `b()` that writes it. Metadata comes from `new d0(...).a()`, which returns a `b0`.

Nothing here is broken at runtime. The trouble is that none of these names says what the thing is for. In `g`, a static `a` and an instance `a` with the same name make call sites like `g.a(context).a()` especially opaque. The tests inherit the same problem: assertions such as `background.a` or `recorder.a.toArray()` give the reader no idea what is being checked.

I'll rename by role and leave the logic alone. That means `SessionAnalyticsManager`, `BackgroundManager`, `SessionAnalyticsFilesManager`, `SessionEventTransform`, `SessionMetadataCollector` with `getMetadata()`, and `SessionEventMetadata`. For members it means `onLifecycle` with `SessionEvent.Type`, `onActivityPaused`/`onActivityResumed`, `getAnalyticsFilesManager`, and `build`/`hasAnalyticsLaunched`/`setAnalyticsLaunched` on `g`. `h`'s factory also becomes `build`. I'm keeping the class names `e`, `f`, `g` and `h` for now and renaming only their members. That keeps this step contained; those four can be renamed separately. I could add descriptive wrapper methods that delegate to the old ones, but that would leave two names for every operation, so I'm renaming in place.

The things that must not move are the main-thread check and its message, the two storage file names, the "settings" preference store and the "analytics_launched" key, the order of lifecycle events, and the version and ID values carried in metadata. Both fields that the test reads directly, `inBackground` and `events`, must stay reachable from the test's package. Every caller of the old names in the package needs updating, and that probably includes the kit wiring and other tests, so I still need to sweep the package. `CrashlyticsKitTest` is part of the same sweep: it now names the kits `Crashlytics`, `Answers`, `Beta` and `CrashlyticsCore`, and the enabled check `EnabledCheckStrategy`/`isCrashlyticsEnabled`.

The tests should confirm that behaviour is unchanged under the new names. Metadata should carry the package name, the install identifier and a parseable UUID execution ID. Calling `getAnalyticsFilesManager` on the main thread should throw `IllegalStateException`, while a worker thread should get a `SessionAnalyticsFilesManager` and leave the directory and `.tap` file on disk. The four lifecycle calls should record START, RESUME, PAUSE and STOP in that order, and `inBackground` should be set after pause. The launched flag should persist to "settings". For `h`, a failing sender should be tried once across two sends, and a working sender should be tried on each send.